The offset lambda that centres content still depends on cryptic short type and helper names, such as r3.d_2, c1.c_2, s3.k.e and u3.a_2.O, instead of the Compose and Kotlin types they stand for. That makes it hard to read, check or maintain next to the rest of the backup UI code. It should use the real library types while producing exactly the same offset as today.

Today CenterOffsetLambda implements r3.d_2 and holds a c1.c_2 density. Its invoke runs a non-null check on the receiver through s3.k.e. It then takes the float stored in the high 32 bits of sizePx, subtracts half of density.N(offsetDp), and rounds the result with u3.a_2.O. That value goes into the high half of a packed long with y fixed at zero, and the long is wrapped in a new c1.j_2. By their roles these names are Function1, Density, Intrinsics.checkNotNullParameter, MathKt.roundToInt and IntOffset. I want the class to say so, and the neighbouring lambdas that are moving to Function3, MutableState and Composer in the same way need the same treatment.

Two calls cannot be written directly from Java. Density's toPx takes a Dp value class, so its JVM name is mangled, which is why I go through Mangled.callOn with "toPx-0680j_4" and cast the result to Float. IntOffset is an inline value class, so instead of a constructor I box the packed long through Mangled.call with "box-impl". The arithmetic, the field layout and the odd constructor order (float first, stored as offsetDp) stay exactly as they are. A test should build the lambda with a known size and density and check that the returned IntOffset has x equal to the rounded difference and y equal to zero. It should also include a case where the halved pixel value is fractional, so the rounding is pinned down.